When the person topic page is recreated, for example after a rotation, its home fragment with the tabs gets added a second time. The content area then holds duplicate copies stacked on top of each other. After recreation the page and its tabs should appear exactly once.

In PersonTopicDetailsFragment, the setup code always adds a new PersonTopicHomeFragment (built from topicId, userDes and companyId) to R.id.contentView through getChildFragmentManager, right before calling getDetails. When the fragment is recreated, the child fragment manager has already restored the earlier home fragment, so every recreation adds one more copy. The host activity had the same flaw one level up. It now adds the details fragment only when savedInstanceState is null, so this fragment has to be guarded as well.

I check whether the child manager already holds a fragment in R.id.contentView with findFragmentById, and add one only if it does not. I prefer this to a savedInstanceState check here because it looks at the container directly and does not depend on which lifecycle callback receives the bundle. The restored fragment keeps its own arguments. getDetails still runs on every pass. A test should recreate the activity and assert that container and contentView each hold exactly one child.